The carrier search fragment in the SIM activation flow registers a global layout listener on its view tree when it builds its view, and never unregisters it. When the view is torn down, for example on back navigation or a replace, that listener stays attached and keeps referencing the fragment and its EditText. It can also fire against a dead view. The listener should live only as long as the view, so the fragment does not leak and no stale callbacks run.

In onCreateView I add an anonymous ViewTreeObserver.OnGlobalLayoutListener to fragmentView. It measures the visible frame into a Rect and clears focus on mEditTextFilterStr under a condition I am not touching. Because it is anonymous, I have no reference to it later, so nothing can remove it. The fragment already overrides onDestroy but has no onDestroyView. A Fragment's view can be destroyed and recreated while the fragment instance survives, so every recreation probably stacks another listener while the old view lingers. The fix is to keep the listener in a field, mGlobalLayoutListener, and remove it in onDestroyView. Removing it in onDestroy instead would miss the back-stack case, where the view goes away but the fragment stays.

In onDestroyView I call getView() before super.onDestroyView(), so the view is still available. I guard against both the view and the listener being null, in case onCreateView never ran fully, and then I null the field. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project still targets API levels below 16, where only the older name exists. It still needs a check that the view's ViewTreeObserver is alive at that point. A test should destroy and recreate the view through the back stack and confirm that only one listener fires and the old view is not retained.